Setting a GPS string on an XPoint breaks on negative coordinates and on separators like ", " or surrounding whitespace. Such input gets mis-split and the point is not set. Also, XPoint overrides equals but not hashCode, so equal points misbehave in hash-based collections. Both should work.

Today setGPS splits on a single character that is not a letter, digit, caret or dot. A minus sign counts as a separator, so "-33.8,151.2" gives an empty first token, and split[0] then fails the isDecimal check. A separator made of several characters, such as ", ", yields an empty token between the two numbers. I'll allow the minus sign as a token character, match one or more separator characters with a trailing +, and trim the input first, so leading whitespace doesn't produce an empty first element. The caret stays inside the class as before. Inputs like "12.5 , -3.1" or " 1 2 " should then give two decimals.

equals compares the doubleToLongBits of latitude and longitude, but hashCode isn't overridden, so equal points can hash differently. I'll derive hashCode from the same bit patterns, folding each long the way Double.hashCode does, which keeps it consistent with equals (including for NaN and signed zero). A test should pin both behaviours: the negative and multi-separator parsing, and that equal points have equal hashes and are found in a HashSet.